The 9.9 pager page and the "things" child-category page each build their lazy first load by hand. Each extends the plain support Fragment and checks getUserVisibleHint plus a null view field from both onViewCreated and setUserVisibleHint. Every other page in the app already goes through the shared base fragment's lifecycle, so these two stay inconsistent and duplicate logic the base class is meant to own. Move both pages onto the app's common fragment base, so they follow the same inflate, initialise and lazy-load flow as the rest. Each should still load its data once, on first becoming visible.

Right now NineGoodsListFragment extends android.support.v4 Fragment. In onCreateView it inflates fragment_nine_goods_list, finds the recycler and the LoadStatusView, builds NineGatherGoodsPresenter, calls presenter.init(), wires the retry listener and clears the loaded flag. A private lazyLoad() is then called from both onViewCreated and setUserVisibleHint. It fires presenter.loadData(70004) once, when the hint is true, recyclerView is non-null and nothing has loaded yet. ThingPickSubFragment does the same thing for its own load(1). This is the hand-rolled version of what BaseFragment probably already offers through its isVisible and isPrepared fields and an overridable loadData().

I'd rather move both classes onto BaseFragment than keep patching the hint checks. The base class's flow is inflateView, then initPresenter, then initViews, with loadData as the lazy hook. If I follow it, the visibility bookkeeping lives in one place. For the nine page, inflateView only inflates into mRootView. initPresenter creates the presenter. initViews does the findViewById calls on mRootView, runs presenter.init(), sets up retry, resets loaded, then sets isPrepared to true and calls loadData() directly. That direct call covers the case where the page is already visible when its views are built. The other case, becoming visible later, should reach loadData through the base class's visibility handling; I still need to check that BaseFragment sets isVisible before invoking it. loadData guards on isVisible, isPrepared and !loaded, so the request still goes out at most once per view creation.

The ordering matters. initViews calls presenter.init(), so initPresenter has to run before initViews in the base class. I need to confirm that order rather than assume it. BaseFragment also appears to require onNewIntent; neither page has a use for it, so it gets an empty body. ThingPickSubFragment has no presenter, so its initPresenter is empty. Its argument reads and RecyclerView setup move into initViews unchanged, and loadData calls load(1). Both files drop the now-unused support Fragment import. The nine page also drops View, and the things page picks up Intent for onNewIntent.

A test should pin down three things. A page created off-screen makes no request until it is shown, then exactly one. A page created while already visible loads immediately. Swiping away and back does not reload while loaded is true. When the view is recreated, loaded is reset to false in initViews, so a fresh view loads again once visible.